The parameter names on the label renderer interface do not match what its implementations do with the values. setBackground on TextPainter sets the strike-through colour, setBorderColor sets the underline colour, setWrapping sets the transparency flag and setMargin sets the first-line offset. The paintLabel parameters are also named as offsets and an angle. Anyone writing a caller or a new renderer from the interface alone is misled. The interface and its implementations should name each value by the role it actually plays, with no change in behaviour.

Today the interface declares paintLabel and paintLabelFull with offsetX, offsetY, isMinimumSize, drawFullHeight and labelAngle. The setters take generic names such as wrap, newColour, indent, margin, newBg and newBorderC. The implementations say otherwise. TextPainter's setWrapping assigns a transparent field, and a null passed to setForeground forces transparency. Its setBackground stores strikeColor and its setBorderColor stores underlineColor. WrappedTextLayout treats the setIndent value as a minimum run height and the setMargin value as the first-line indent. The names are the problem, not the logic.

I rename the interface parameters and change no method names. Renaming the methods would break every caller, and parameter names are not part of a Java signature, so this is source- and binary-compatible. The new paint parameters are horizontalAlignment, verticalAlignment, underline, strike and scale. The setters take transparent, highlightColor, superscript, subscript, minLineHeight, firstLineIndent, strikeColor and underlineColor, and setSpacing takes rotation. I update the paintLabelFull Javadoc to match the new paint parameter names.

Both implementations get the same names. Where a parameter now shadows a field, I write this.transparent, this.strikeColor, this.underlineColor, this.firstLineOffset and this.firstLineIndent so the assignments still reach the fields. The setSpacing Javadoc still speaks of a line spacing factor, which no longer fits the new parameter name. That and the remaining field names, such as italic, shadow and spacing, probably need a follow-up look.

Behaviour must stay identical, so the existing tests should pass unchanged. A small test is still worth adding. It should check that TextPainter's setBackground and setBorderColor reach the strike and underline colours, and that setWrapping still toggles transparency, so a shadowing mistake cannot slip through.